The edition search screen's code is hard to follow. When it restores a search passed in from another screen, and when it runs a search, it reads the intent's extras a second time and null-checks them again inside a block that already has them. This adds a level of nesting for no reason. The search button's click handler also uses unclear local names. I want this code simplified and given readable names, with exactly the same behaviour: the same restored scroll position, the same button toggle, the same results, progress and keyboard handling.

Right now, restoring a search starts by pulling a bundle called extras and reading "searchWord" from it. Then it calls intent.extras again, stores the result in extras1, null-checks it, and only after that reads "searchY" into scrollY, calls search and fills txtSearch. search(searchWord) follows the same pattern. It reads "cd" from extras, then fetches intent.extras again into extras1 to read "ed", and only then builds the LibraryViewModel and observes getLibraryFreeSearch. Both places sit one level deeper than they need to. The full observer body, with the adapter setup, smoothScrollBy, the icon toggle and hiding the progress bar, is pushed far to the right.

I need to be sure the inner check really is redundant before I drop it. The outer extras is probably read from the same intent a few lines earlier. Nothing between the two reads replaces or changes the intent. So if the first read gave a non-null bundle with "searchWord" or "cd" in it, the second read gives the same contents, and the inner null branch can never be the one that stops the work. I'll check the line that defines extras in each method to confirm it comes from intent.extras. If it does, I can read "searchY" and "ed" straight from extras, and no path changes: a missing "searchWord", "cd" or "ed" still means nothing happens.

I could also merge the remaining checks into one early return or a chain of lets. I'll keep the existing if-not-null shape so the change stays a plain flattening and the observer body is only re-indented, not restructured. All the comments stay with the code they describe: why scrollY defaults to 0, when the progress bar shows and hides, that a null result counts as empty, that a missing local Issue still lists results, and that the keyboard hides when the request starts.

In setListeners, aImgSearch and aTxtSearch are hard to read. I'll rename them to searchButton and searchField. The logic stays the same. Tag 0 is set up front. Tag 1 means the click clears the field, restores the neoflip_search icon and resets the tag. Otherwise the trimmed text must be longer than one character, scrollY is reset to 0, search runs and the field loses focus. Shorter input still shows the Toast. The early return when txtSearch is null stays in place.

A few details must not move. searchResult?.removeObservers(this) still runs before the new LiveData is stored and observed. smoothScrollBy(0, scrollY) still runs after the adapter and layout manager are set. The keyboard hide still happens outside the observer, guarded by currentFocus. Nothing outside these methods has to change, because no signatures or names visible to other code change.

For tests, I'd start the activity with "searchWord", "searchY", "cd" and "ed" and check that the field is filled, the request runs, and the list scrolls by the given offset once results bind. Leaving out "searchY" should give an offset of 0. Leaving out "ed" or "cd" should mean no request and the progress bar never shown. On the button, a one-character or whitespace-padded single character should show the Toast. A valid word should search and switch the icon to close with tag 1. A second click should clear the text and restore the search icon while the results stay listed.